On the detail screen, the five-quick-taps gesture on the header to open the premium page miscounts after a pause. A tap following a gap of over 2 seconds is not timed, so slow taps can still add up toward opening the page. Every tap after a restart should be timed, so only quick taps count.

In the `R.id.ll_head` branch, the handler reads `SystemClock.uptimeMillis()`. When more than 2000 ms have passed since `lastClickTime`, and `lastClickTime` is not 0, it sets `clickCount` back to 1 and returns. But it also sets `lastClickTime` to 0. The gap check is skipped while `lastClickTime` is 0, so the next tap is never measured, however late it comes, and it always counts as the second tap. That is the bug: a restart should time the next tap from the tap that caused the restart.

The fix is to store `timeNow` in `lastClickTime` on that path, not 0. The 0 value should keep meaning only "no tap yet" for the very first tap. I keep the 2000 ms threshold and the reset to 1 as they are. I also update the comment so it describes the new behaviour.

A test should check three things. First, taps spaced more than 2 s apart keep restarting at 1 and never open the page. Second, a quick burst right after a restart still opens the page on the fifth tap. Third, the sequence at 0, 0.5, 1, 1.5 and 2 s still opens it.